The exposure compensation states class builds its transitions and runnable lists through helper types from unrelated third-party packages: a Play Services internal class and a Gson class. It also names nested camera types with dollar-sign forms such as StateKey$Key and Trigger$Event. The code is hard to read, is tied to libraries that have nothing to do with the camera state machine, and does not match the project's own builder types. The file should use the camera FSM's own builders and normal nested-type references, with the state graph behaving exactly as it does now.

Right now ExposureStates sets up three states: the EXP_COMP parent, plus the SET and WAIT substates. Each transition starts as a zabu from a Play Services internal package. The code then fills its fields: zab is the trigger, zac the target key, zad the action, and zaa the guard. The entry transition's runnable list comes from a Gson FieldAttributes constructed with 21 and then built. State builders are CameraState$StateBuilder. Keys, events and bundle types are written as StateKey$Key, Trigger$Event and FsmContext$BundleType, with Main$CtaPermissionCheckRunnable and Zoom$DragEnableGuardRunnable in the same style. None of this reads like camera code. It makes the file depend on classes whose meaning is unclear and which could change under us.

What I want is plain substitution, with the graph left as it is. I swap zabu for CameraTransitionBuilder and FieldAttributes for CameraListRunnableBuilder, both from the camera FSM packages, and CameraState$StateBuilder for CameraStateBuilder. The dollar names become dotted nested references, for example StateKey.Key.EXP_COMP and FsmContext.BundleType.HISTORY. Imports shrink to the outer Trigger and FsmContext types. The sibling state classes are getting the same treatment, so ExposureStates should match them.

I considered also renaming the zab, zac, zad and zaa fields to something meaningful. That would touch the builder type and every caller across the project, so for now I keep the field names as they are and only fix the types around them. A second point is the list builder. The old one took 21 as a constructor argument, but CameraListRunnableBuilder takes none. I'll confirm it builds the same composite runnable from the items added. The numeric arguments elsewhere stay unchanged: StoreFocusRunnable with 2, StoreStringBundleRunnable with 0, SceneLockRunnable with 20 and 11, CtaPermissionCheckRunnable with 23, and DragEnableGuardRunnable with 18 and true.

A few ordering details must survive. The parent has two CLOSE_APP transitions. The guarded one goes to VIDEO_CONFIGURE_BEFORE_STOP_KEY and stores CLOSE_ON_STOP, and it must stay ahead of the unguarded fallback to Main.CLOSE_KEY. In the SET substate, EXP_COMP and EXP_COMP_EXIT have no target, so they only refresh the stored focus. EXP_COMP_SET applies the value in place, and only EXP_COMP_COMPLETE moves to WAIT. From WAIT, EXP_COMP goes back to SET, and EXP_COMP_EXIT returns through HistoryState.HISTORY_KEY. That return depends on the entry transition having stored HISTORY_STATE in the HISTORY bundle.

Beyond this file, the new builder and list-builder types must exist with the same public fields and build() method. The nested types must be reachable by their dotted names: StateKey.Key, Trigger.Event, FsmContext.BundleType, Main.CtaPermissionCheckRunnable and Zoom.DragEnableGuardRunnable. Other state classes probably need the same sweep for the whole package to compile against a single set of names. RoiStates is one of them, since this file still calls its getRoiOverlapTransitions.

A test should configure the states into a ChangeEvent and check the resulting graph. Entering via getEntryTransition should land in EXP_COMP_SET_KEY on EXP_COMP and record the caller's key as HISTORY_STATE. EXP_COMP_EXIT in SET should stay put, while EXP_COMP_COMPLETE should reach WAIT and a following EXP_COMP_EXIT should return to the recorded state. CLOSE_APP should prefer the guarded video path when its guard passes, and exiting the parent should clear the EXP_COMP bundle.